When the wallet recharge screen can't fetch its configuration (server down, no network), the failure is silent. The user sees no message. Later, blurring the amount field or tapping the recharge button touches the missing configuration and can crash the screen. The screen should report why the request failed, either the server's message or a generic network-check hint. It should also keep working without a configured minimum, using the basic minimum hint and check.

Today the config request's onError handler is empty, so nothing tells the user it failed and mConfigInfo stays null. Two later paths dereference it without a guard. The focus listener's blur branch calls mConfigInfo.getMinimum_limit() to choose the hint. The btn_wallet_recharge click calls it again to decide between the "at least 1" rule and the float comparison against the configured limit. With no config, both paths throw.

The smallest consistent fix is to treat a null mConfigInfo as "no limit configured". Each of those conditions gets a null check ahead of the TextUtils.isEmpty test. The blur then falls back to R.string.zuidi1, and the click applies the rechargeCount < 1 rule with the same zuidi1 toast. I could block the button until config arrives, but that leaves the user stuck during an outage. Accepting an amount of at least 1 matches what the screen already does for an empty limit. For the error itself, I follow the pattern planned for the wallet screen. An AradException shows its own message, and anything else shows R.string.check_out_network. This needs the AradException import here, if it isn't already present.

A test should stop the server, open this screen, and wait for the check_out_network toast. It should then focus and clear the amount field and check that the hint equals zuidi1. Finally it should tap the recharge button with no amount and check that the latest toast is zuidi1, which shows neither path crashes without a config.